Loading observers across the app compare the view models' loading value against a bare literal 0 to decide whether to show or dismiss the progress dialog. That 0 is really Android's visible state, but the code hides this. The comparisons and their comments should say what they mean, with no change in behaviour.

In this fragment, both the verifyPhoneViewModel and requestPRCViewModel loading observers dismiss the progress dialog when the lifecycle is resumed and the value is null or anything other than 0. The 0 is View.VISIBLE. The view models probably post View.VISIBLE and View.GONE or INVISIBLE as their loading signal, but a reader of the observer sees only a magic number. I compare against View.VISIBLE instead. The constant's value is 0, so the outcome does not change: null still dismisses, and any other value still dismisses. I also update the comment so it names View.VISIBLE.

The same literal 0 appears in many other observers, such as ProfileFragment, NavigationActivity and HomeFragment, so I change them all together to keep the convention consistent. I would not switch to a Boolean here, because that would mean changing every view model. The View import still needs a check in each file. A test should confirm that View.VISIBLE leaves the dialog showing and that null or View.GONE dismisses it.